The Interstitial view's code is hard to read. Its constructor, setActive, onLayout and onMeasure use parameter and local names like i, i2, z, size2, measuredHeight5 and makeMeasureSpec2. It also spells constants as raw numbers: 8 for the underline paint flag, Integer.MIN_VALUE and 1073741824 for measure-spec modes. Following the layout arithmetic or changing a child's position means decoding each value first. Please make the names say what they hold and use the framework's named constants. The view must measure, lay out and behave exactly as it does now.

Interstitial lays out a stack of children in code. In onLayout the background fills the view and the toolbar sits at the top. The cover-flip hint is pinned to the right edge and centred vertically. The title is centred vertically, and the section (large tablets only), next-up, divider and read count are stacked upward from it, each one spacing apart. The byline hangs one spacing below the title. Sign-in is centred horizontally one spacing above the bottom, with the subscribe link one spacing above that. onMeasure hands most children an at-most spec of the width less two spacings by the full height. The toolbar and background get exact full-width specs. The divider is sized exactly to the read count's width and its layout-param height. The logic is sound, but the names hide it: i7, measuredHeight3, i8 and so on are really bottoms and tops of particular children, and nothing in the code says which.

So the job is a pure rename plus constant substitution. I'll name the layout values after the child and edge they describe: width, height, hintLeft, hintTop, titleTop, sectionBottom, sectionTop, nextUpTop, dividerBottom, dividerTop, readCountBottom, readCountTop, bylineTop, signInLeft, signInTop, signInBottom, and the subscribe-link equivalents. In onMeasure the two shared specs become childWidthSpec and childHeightSpec. The parameters take Android's usual names: changed, left, top, right, bottom; widthMeasureSpec and heightMeasureSpec; defStyleAttr; active. The cast subscribe link gets a descriptive local name. Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, 1073741824 becomes View.MeasureSpec.EXACTLY, and the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. These constants have the same values, so behaviour can't shift.

One naming subtlety is the large-tablet branch. After placing the section view it subtracts a spacing from sectionTop, and that variable then serves as next-up's bottom. Calling it sectionTop is still the most honest name, since on both paths it is the top of the section slot. I'll keep the arithmetic and statement order exactly as is rather than restructure it, including the odd "- 0" in the hint position. That keeps this change easy to verify as behaviour-neutral. The explanatory comments mentioning the raw values can stay for now; they remain accurate, though they are now somewhat redundant.

I considered extracting helpers for "stack this child above that y" to remove the repetition. But that changes structure, and mixing it into a rename makes the change harder to check. Renaming alone gets most of the readability benefit. The same renaming pass is going through sibling classes such as PanningImageView, IconButton and ContentDrawerAdapter. Matching their conventions, like defStyleAttr and widthMeasureSpec, keeps the package consistent.

There is nothing else to update for callers. Parameter names aren't part of the binary interface, and setActive's contract is unchanged: it records displayed only when activated and returns its argument. I should still check that nothing in the project reflects on these parameter names. That would be unusual.

A test should pin down that behaviour is identical. Measure the view at a fixed size, such as a phone width and a large-tablet configuration, and record every child's frame. Those frames should match what the current code produces. The sign-in and subscribe link views should have the underline flag set. The toolbar and background should be measured to exactly the full width, and the divider's width should equal the read count's measured width. setActive(true) should set displayed and return true, and setActive(false) should return false and leave displayed alone.